FullSwiperView walks its ad list and its item views as raw Objects and casts each element back to AdItem or FullSwiperItemView by hand. That clutters the code and hides type errors until runtime. The loops and lookups should use the element types directly, with no visible change in how ads are paged, rendered or released.

Right now the ads loop declares its variable as Object and casts it to AdItem on the next line. The release loop does the same with FullSwiperItemView, and both getItem and the first-video lookup cast items.get(...) to FullSwiperItemView. Typed access is possible here only if ads and items are declared with their element types, since otherwise the change would not compile once the casts are gone. So ads and items probably already carry their element types as AdItem and FullSwiperItemView. The casts are just noise, and they would let a wrong element slip through to a ClassCastException instead of a compile error. I'll iterate with enhanced for loops over AdItem and FullSwiperItemView and return items.get(position) directly.

Behaviour should not change. The null-material skip stays, which keeps pages and durations aligned. release() still guards null entries. getItem still bounds-checks against items.size() and returns null outside the range. The other files get similar tidying, such as the MATCH_PARENT constants and the removal of unused locals, which is unrelated in logic. Tests need to confirm only that build still skips ads without material, that getItem returns null out of range, and that release handles null entries.